The code has many misleading names. BaseFragment keeps the activity's AppComponent in a field called sheet, but subclasses use it only for toolbar work: title, menu, home and back buttons. In CharacterPlayFragment the inventory tab's tag is held in fsaTag, and the feats block is labelled "FSA Fragment". Elsewhere there are parameters like s, i, l and b, a field called money that holds a CharacterInfo, and a field called character that holds CharacterStatistics. I want names that say what each thing is, so readers stop misreading the code. Behaviour must stay exactly the same.

In CharacterPlayFragment the subclass calls sheet.setTitle, sheet.setMenuEnabled and sheet.setHomeEnabled on the inherited AppComponent in two places. One is the branch where the character is loaded. The other sets the title text after the character sheet is loaded. Those calls are everything this class does with it, and CharacterListFragment uses the same field only for showToolbar, setHomeEnabled, setBackVisible and setTitle. So I'm renaming the protected field in BaseFragment to actionBar, which fits how it is used. I'm not changing its type, and the three spots that assign it from container.getComponent() stay put. Because the field is protected and inherited, every BaseFragment subclass that touches it has to be updated at the same time. I still need to search the project for other uses, or the build breaks.

In the tab setup, the variable fsaTag holds "android:switcher:2131034197:4" and is used for InventoryFragment, so I'm renaming it inventoryTag. I'm also changing the stale "FSA Fragment" comment above the feats block to "Feats Fragment". The tag string values themselves stay the same, because findFragmentByTag uses them to find fragments that already exist. Changing them would make a new instance on every recreation.

The other files get the same treatment. I'm renaming onTabChanged's s and new_tab, onItemClick's i and l to position and id, and onFocusChange's b to hasFocus. The dialog fields become characterInfo and statistics. SkillRollClickListener needs adapter.fragment, which means its adapter's field gets renamed too, and that still needs a look. None of this is meant to change behaviour. A test should check that the title, menu and home state come out the same after loading a character, and that recreating the fragment still finds the existing inventory fragment by its tag.